The same error logger is imported under different aliases across click handlers and activities: LogHelper here, LogUtil in the player listeners, and renamed AppState and ConfigManager members elsewhere. This makes the code harder to search and read. Import these members under their real names and keep behaviour unchanged.

In this search-history click handler, app.session.ErrorLogger is imported as LogHelper. The catch block around the analytics logging calls LogHelper.logError with the exception, a "logEvent: " StringBuilder and the "AudioPlayer" tag. The player listeners reach the same object through a LogUtil alias. DownloadActivity renames AppState.application to globalApplication and ConfigManager.getDeviceId to deviceInfo. Nothing is broken, but grepping for ErrorLogger.logError misses these call sites, and a reader has to decode each alias.

The fix is to drop the alias and call ErrorLogger.logError directly, with the same arguments, so runtime behaviour stays the same. I want one convention across the handlers rather than a shared alias. The other listeners and DownloadActivity get the same treatment. In DownloadActivity, the bare name application needs a look for any clash with an inherited member. If it compiles and the logging still fires, that is enough; there is no new behaviour to test.